The time-slot list adapter inflates its item rows through an obscure, oddly named helper, `b1_2.k`, that lives in an androidx fragment package and is not a public framework API. Row creation should use the standard Android inflation path, so the adapter stops depending on that helper and is easier to read and maintain.

`TimeSlotAdapter.onCreateViewHolder` currently builds each row by calling `b1_2.k(parent, R.layout.item_time, parent, false)` and wraps the result in a `TimeSlotViewHolder`. The first argument is the parent view, and the next three match `inflate(resource, root, attachToRoot)`. So the helper probably just inflates from the parent's context without attaching. What it does exactly is unclear from its name, and it pulls a dependency on `androidx.fragment.app` into a RecyclerView adapter for no clear reason. The other adapters that use the same helper are getting the same treatment, so I am making the replacement uniform across them.

I will call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_time, parent, false)` directly. This uses the parent's context and passes `parent` as the root so the row picks up its layout params. With `attachToRoot` false, RecyclerView adds the view itself. I will swap the `b1_2` import for `android.view.LayoutInflater`. Once every adapter is switched, I still need to check whether anything else references `b1_2`. A test should check that a created holder's view has non-null `RecyclerView.LayoutParams` and no parent until RecyclerView adds it.